When I ask the Excel reader for a sheet using a fourth argument equal to the sheet's real width (3 for a three-column sheet), both the .xls and the .xlsx reader return null instead of the rows. That value should be accepted and return every row, with blank trailing cells as empty strings. Only a value past the width should give null.

In the test sheet, row "1" reads back as "1", "pen", "3" and row "2" has "ink" and a blank cell. With a fourth argument of 0 the readers return the full rows. With 3 they currently return null, and the test asserts that. The fourth argument is probably a column count or a last-column bound, so 3 should be the largest valid value. Rejecting it looks like an off-by-one in the bound check, probably a comparison that is inclusive where it should be exclusive. I still need to confirm that in both readExcelXls and readExcelXlsx.

I want to fix the comparison in both readers rather than special-case the full width, so that they stay consistent. The blank third cell of row "2" must still come back as an empty string. The test should pin down three things: with 3, row "2" reads as "2", "ink", "". A value of 4 returns null. The existing case with 3 as the third argument and 1 as the fourth still returns null.